The report dialog in the comment reply screen still uses the old dialog click listener type. The dialog library now uses one shared listener type across its dialogs, and this screen has to follow it so that it builds and behaves like the others.

Right now the report dialog in CommentReplyFragment attaches an anonymous DialogClickListener through setOnOptionClickListener. The initializer block prints Hack.class when DebugConfig.ENABLED is set. Other dialogs across the project are moving to a single DialogListener from the dialog8 package. That includes CircleDetailFragment's OnOptionClickListener, BindVerifyDialog's OnDialogClickListener and PicturesCircleDetailFragment's OptionDialogListener. The old name here probably no longer matches what ReportDialog expects, so this file has to follow.

The fix is to swap both the import and the anonymous class type. I won't adapt or wrap the old type, because everywhere else it is a straight rename. I still need to check that the callback methods inside the anonymous class, which I haven't rechecked, match DialogListener's signatures and keep their @Override annotations. The debug initializer and the "举报"/"取消" buttons stay as they are. A test should open the report dialog and confirm that the option and button callbacks still fire.